On the ruler (标尺) screen, reopening or resuming restores the saved vertical scale but drops the horizontal fit back to 1. The ruler then looks wrong, and the first touch resets the stretch the user had set. The saved scale should survive a resume and the first touch.

On every resume this method reads the saved factor "aa" into bilia. When one exists, it calls matrix.setScale(1.0f, bilia). Using setScale instead of postScale is right, because the saved y scale must not compound across resumes. But it also forces x to exactly 1.0. The fit value just above, minScaleR, is built from the screen width and height over the bitmap's size, and it can be larger than 1. My guess is that the touch handling compares the matrix against minScaleR and refits when it finds the scale below it. That refit would wipe the user's saved stretch on the first drag.

I will read the matrix's current values before resetting it. I keep x at the larger of its current value and minScaleR, and set y to bilia. The no-saved-value branch stays as it is. Tests should pin two things. The y scale must stay unchanged across repeated pause/resume cycles. After reopening with a saved scale and the lock on, a drag must leave the y scale unchanged.